Several Swing frames create objects they never use. They allocate a new Vector, ArrayList or GridBagConstraints and then overwrite it at once with the value they actually need. This wastes allocations and misleads readers into thinking the fresh object matters. Clean up these dead allocations in the multiple-object action window and similar classes, without changing behaviour.

In multipleobjectaction, the loop over rows declares tempcol as a new Vector. It then immediately reassigns it to the cast result of itrow.next(). The action loop does the same with row, and with singleline, which gets a new ArrayList and is then replaced by the return value of performaction(row). When the table scroll pane is laid out, constraints is set to a fresh GridBagConstraints and overwritten on the next statement by constraintsBuilder.setconstraints(...). In every case the first object is discarded unread, so the fix is to declare each variable directly with its real value. I don't add null checks or change any types. Any null returned by next() or performaction would already reach the following lines unchanged either way.

The same pattern shows up in multipleobjectactionquery, filter, SelectAllListener and objectaction, where tabRows is never used at all. I'll fix those together. The risk is low because the field constraints is assigned just before use in both places. A test only needs to confirm that the selected-row actions and the table layout behave exactly as before.